Scale-type conversion in the video SDK presentation classes and input options goes through two helpers on com.google.common.base.Predicates, named P and Q. That class is meant for predicates. The one-letter names do not say which way the conversion runs, and they tie these classes to a utility that has nothing to do with views. Readers of VideoSink, VideoPresentation and InputOptions cannot tell what the stored integers map to. The conversion between ImageView.ScaleType and the integer scale types should live with the player UI code under descriptive names, and behaviour should stay the same.

VideoSink stores scale types as plain integers, with mVideoScaleType defaulting to 4 and mImageScaleType to 6. Its getters turn these into ImageView.ScaleType with Predicates.Q. The setters that take a ScaleType turn it back into an int with Predicates.P and then call the int overloads. The Javadoc on the fields names Predicates.Q and Predicates.P as the conversion points, and the comment in getVideoScaleType names Predicates.Q. Predicates is a generic predicate utility, so having scale-type mapping there is confusing, and P and Q give no hint which direction each one goes.

I want to move to ScalableViewUtils in the player ui package, which already sits alongside the scalable-view code. It is a natural home for this mapping. Q becomes convertMeasuredScaleType (int to ScaleType), and P becomes convertImageScaleType (ScaleType to int). I am not rewriting the mapping inline in each class, because the same conversion is used in VideoPresentation's deprecated setters and in InputOptions' getMeasuredImageScaleType and getMeasuredVideoScaleType. One shared helper keeps the tables from drifting apart. The Predicates import goes away in all three files, and the comments have to name the new methods.

The mapping itself must not change. I still need to check that the ScalableViewUtils methods return exactly what P and Q did, including how they handle a null ScaleType. VideoPresentation.setImageScaleType accepts a @Nullable ScaleType, and InputOptions only converts when the value is non-null. A test should round-trip every ImageView.ScaleType value through both methods. It should also pin that the defaults 4 and 6 map to the same ScaleType values as before, and cover the null case.